In MultiCaseFunction's switch, several cases cast the incoming value to a local variable named `it`. That name tells a reader nothing, and it hides whether the value is a `WritableMap` or a `MapView`. I'd like these locals to have descriptive names so the dispatch logic is easier to read and review. Behaviour must stay exactly the same.

In `invoke`, cases 8, 9, 10 and 13 each cast `value` to `WritableMap` and store it in a local called `it`. They then put one entry on it: "data", "visibleBounds", "coordinateFromView" or "zoom". Case 11 also uses `it`, but there it holds a `MapView`, and the code passes `it.getMapboxMapDeprecated()` to `action.invoke`. So the same name stands for two unrelated types across sibling cases. A reader has to look back at the cast every time to know which one it is. I'll rename the variable to match its type: `map` wherever it is a `WritableMap`, and `mapView` in case 11.

Each local is declared inside its own braced case block, so the new names cannot clash with anything in the other cases. The types, keys and return values stay as they are. No other file depends on these locals, so nothing else needs to change. Other cases in the switch that I am not editing may still use `it`. I should check them and rename them too where the type is just as clear. Because this is a pure rename, behaviour does not change. An existing test that calls each case and checks the resulting map entries, or checks that the action receives the deprecated map, should still pass without edits. There is no new behaviour that needs its own test.